The fields of the edit-project screen's binding have positional names: firstButton, secondButton, inputOne, inputTwo. Code that reads them can't tell which button finishes the project, which one saves, or which input holds the name and which the salary. That makes mistakes easy. They should be renamed after their role, and the tests should be updated to match.

EditDialogBinding assigns its fields purely by constructor position. The first AppCompatButton becomes firstButton, the second becomes secondButton, and the two EditTexts become inputOne and inputTwo. EditProjectActivity passes btn_finish, btn_save, et_name and et_salary in that order. Every reader has to remember that mapping, and its own comment admits a swapped argument still compiles. I'll rename the fields to finishButton, saveButton, nameInput and salaryInput, including that comment. I'll leave the constructor signature and argument order alone, because the activity already passes the views in the matching order. That keeps the rename purely mechanical.

The rename then has to follow every use: the click listeners and the LimitPointTextWatcher in the activity, save() in the activity, and EditProjectObserver, which fills in the name and salary. In this test, the save helper, the initial field assertions and the finish click must use the new names. The tests still pin down the behavior. The observer prefills "工地" and "200.00". Saving through the renamed inputs and the save button stores the new name and salary. Clicking the finish button sets status to 1 and moves the project to the done list. Other bindings with positional names probably get the same treatment, and their tests need the same updates.